Every screen test class keeps its own private copy of the same small steps: find the screen the last action started, check it is the expected class, and start it; tap a view past the app's double-tap guard; and lay out a list to reach a row. The copies have drifted. Some wait for the screen to be started and some don't, and list heights differ between classes. In the "Mine" list tests, a screen opened asynchronously can make a test fail or be flaky. I want one shared, waiting version of these steps that every test class uses.

In this test class, the private helper `started(cls)` reads `nextStartedActivity` from the application's shadow straight away. It asserts the class through `intent.component!!` and builds the activity from that intent. It never waits. If the app starts the next screen only after a server answer or a posted ARouter navigation, the intent can still be null at that point, and the test dies with a null pointer instead of a clear failure. The settings support and AccountTest already await `peekNextStartedActivity() != null` first. MsgTest's copy doesn't wait either. So the behaviour depends on which class a test happens to live in.

The code has two obvious options: add an await to each private copy, or move one copy to a shared place. I'm moving the waiting version, together with `tap` and `RecyclerView.row`, into the common testing package as top-level functions. Then MsgTest, AccountTest, the settings support and the news tests can all import the same steps. `tap` and `row` currently come from the mine package, where MsgTest also imports them, so they move too.

In the shared code, `started` returns the checked Intent and `opened` builds the activity from it. Here that means every call to the private `started` becomes `opened`. I'm not keeping a local function with the same name and a different return type. That would shadow the imported one and confuse readers. Once the private helper goes, this file no longer needs `RuntimeEnvironment` or `shadowOf`. It still needs `Robolectric` to build `TaskActivity` directly. The `java.time.LocalDate` import just moves into sorted order.

A few edge cases matter. The shared check uses `component?.className`, so a started intent with no component becomes an assertion failure rather than a crash. The shared `row` scrolls to the position and lays the list out at 6000 pixels tall, which differs from the 1920 and 4000 heights used before. Rows further down should therefore still bind. I still need to check that the local `RecyclerView.text(position, id)` helper and the follow-list tests find their rows the same way.

As tests, the existing ones pin this down: the level screen opened from the growth-value label, the writer profile opened from the follow list, and the profile reached through ARouter. Each must now pass whether the navigation lands at once or a moment later. I'll run the Mine, Msg, Account, settings and news classes together so I know no file still depends on a removed private copy.